In the basket and wishlist stock-refresh code, names and comments say the wrong thing. The per-chunk loop variable is called `idss`, and the value returned by `AppCache.getAppConfig` is bound as `session`, with a comment calling it a "session token". What is actually read is the app config, which supplies the stock warehouse id. Rename these and fix the comment so readers are not misled, with no change in behaviour.

Both stock-refresh paths split the raw product ids into sublists of at most 50. The first updates `basket.product_items` and the second updates `customerWishList.customer_product_list_items`. For each sublist, both read `AppCache.getAppConfig(context)` and pass `stock_warehouse_id` to `getStockForProducts`. The lambda parameter is named `session` and the basket path has a comment about a "session token". That suggests authentication state, but the object is the app config and only its warehouse id is used. The loop variable `idss` looks like a typo. Someone reading this code could believe a token is being refreshed per request and be wary of changing it.

I'm only renaming: `idss` becomes `ids`, and `session` becomes `config` in both blocks. I'll also change the comment to say the app config is read again for each chunk. I'm not hoisting the `getAppConfig` call out of the loop, even though the code suggests it. That would change when the config is read, and the config may be updated between chunks, so it belongs in a separate change. Since behaviour is unchanged, the existing tests for stock updates should pass as they are. The main check is that each renamed reference compiles in both places.